In the collection assistant list, each entry's time reads as month-day followed by minutes and seconds rather than hours and minutes. For a created_at like yyyy-MM-dd HH:mm:ss, the entry should show "MM-dd HH:mm", so merchants can tell when a payment arrived.

Today CollectionAssistantAdapter builds the time label from created_at in two pieces. The first is substring(5, 10), which gives MM-dd. The second is substring(14, length), which starts at the minutes and so yields mm:ss. The hour is dropped, and the seconds stay, which is the wrong pair. For the yyyy-MM-dd HH:mm:ss shape, the hour begins at index 11 and HH:mm ends at index 16. I'll take substring(11, 16) and keep the MM-dd part and the space joiner as they are.

Parsing with SimpleDateFormat and reformatting would be more robust. Fixed offsets match the existing first substring, though, and keep the change small. A string shorter than 16 characters still throws StringIndexOutOfBoundsException, the same as a short string already does with the first substring. I'm updating the comment to say so. A test should feed a known created_at and assert that tv_coll_time reads "MM-dd HH:mm" exactly.